WH-4 is not covered by the warehouse tests. When stock is booked into a cloud warehouse by hand (线下入库), the stock-in query (入库查询) should list the entry with the quantity as typed, for example +8. Nothing checks this today, so a regression in that flow could go unnoticed.

The warehouse test class already covers the manual stock-out case and asserts that the record shows 线下出库 with -5. The matching stock-in path, WH-4, has no test. I want one that follows the same route. It opens CloudWarehouseActivity, picks 上海浦东仓 through ChatTest.clickText, and opens the top-right entry. It then chooses the second type (tv_type2), picks a unit through tv_choose_dw and tv_finish, types 8 into et_num, and confirms with mTvStart. Last it goes to rl_rk, which is probably the 入库查询 list.

The assertion has to pin down both the 线下入库 label and the sign and amount, +8. Otherwise a record booked with the wrong direction or quantity would still pass. I print host.text() as the failure message so a mismatch is easy to read. Whether the fake backend and that screen really render "+8" still needs a look when I run it. If they don't, the app side may need a change as well.